The map setup and marker overlay code carry redundant casts: a null point is cast to GeoPoint when the popup is first added, and overlay items are cast to OverlayItem. These clutter the code and draw compiler warnings. Behaviour must stay exactly the same.

In CListMapViewSetup, the shared popup view is added to the map with a MapView.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT, a null point cast to GeoPoint, and alignment 51. I believe the cast only matters if another four-argument constructor could also accept null in that slot. The other constructors probably take int offsets or a single source params object, and an int cannot take null. So the call should resolve to the GeoPoint constructor without the cast. I still need to confirm this against the library's constructor list before dropping it.

The companion edit in MapMarkerOverlay removes an OverlayItem cast on the result of getOverlayItems(...).get(index). That probably means getOverlayItems now returns a typed list, which I need to check. The popup width, height, alignment values and initial GONE visibility stay as they are. A test should confirm that the popup is still added hidden and that tapping a marker still shows it at the item's point.